The hunt screen's add-store popup helper doesn't fit the rest of the hunt code. It's private, it takes a nullable trip state, and it relies on extension-style calls. Sibling helpers now take a non-null trip and are shared within the module. This helper should match them so the hunt screen can call it, without changing how the popup behaves.

Right now addStoreAndClosePopup is private. It takes a MutableState<TripEntity?>, calls store.insertStore(...) as an extension on the store, then closes the popup with showPopupState.setShowPopup(false). The neighbouring helpers, addStoreAndCloseKnown and stepBackAndPersist, are becoming internal and take MutableState<TripEntity> and plain state holders. This one should follow the same shape so the reworked hunt screen can call it from another file. I'll make it internal, make the trip state non-null, and call insertStore(app, storesState, tripState, onStores, onTrip, scope, store) with the store as the last argument. I'll close the popup by setting showPopupState.value = false instead of using the setter extension.

The order has to stay the same: insert first, close after. That way an exception from insertStore still leaves the popup open, which the comment promises. Every caller now needs to pass a non-null trip state, so the call sites still need a look. A test should check that the popup flag is false after a successful insert and stays true when insertStore throws.